The signal strength ticker draws its random step in [-5, 5] through a project helper, util.RandomHelper, that is being retired. This ticker should use the Kotlin standard library's ranged random directly, so it no longer depends on that helper and behaves the same.

Today the ticker computes its jitter with RandomHelper.nextInt(Random.Default, new IntRange(-5, 5)). It wraps the call so that an IllegalArgumentException becomes a NoSuchElementException. kotlin.random.RandomKt exposes the same ranged nextInt as a static method taking a Random and an IntRange. Calling it directly removes the dependency on util.RandomHelper. It keeps the call shape and the try/catch as they are, so the range bounds and the exception mapping stay the same. I am not switching to java.util.Random, because then I would have to redo the inclusive-bound arithmetic myself.

Before the helper can go, other callers of RandomHelper still need a look. Related files are being moved from binding or A to mViewDataBinding, so this is part of a wider cleanup. A test should check that every delta falls within -5 to 5 inclusive, and that the ticker still compiles and runs without util.RandomHelper on the classpath.